On the averaging screen, long-pressing the list name brings back the "Temp" list. But entries added after that still go into whichever named list was open before, such as a saved "Gamma". New entries should go to Temp, so saved lists are not changed by mistake.

The long-click listener on nameText only calls refreshList("Temp"). It never changes currentName. The add path inserts with currentName, so after the long press the screen shows Temp while the next insertSimple writes under the old saved name. I'll set currentName to "Temp" and then refresh using currentName. That is better than passing the literal string, because then the display and the insert target cannot drift apart. I also update the comment, which currently describes the old behavior. Returning false from onLongClick stays as it is.

The test should save one entry as "Gamma", long-press the name view, and add a second entry. It then checks that the label reads "Temp >" and that Temp and Gamma each hold exactly one Average2 row. That shows the new entry went to Temp and Gamma was left untouched.